Several test classes each carry their own copy of the same setup. They repeat the seed directory id 32769 as a private constant, look up the data accessor bean and the internal directory in a @BeforeClass method, and create test users by hand with name, display name, email and password. The copies are starting to drift: one class has its own user helper and another its own settings helper. I want every test to share one source for the directory id, the data accessor, the directory and test-user creation. What the tests check must not change, so a future change to the seed or to how the beans are looked up happens in one place.

Right now BelvoLixIDDataAccessorJobsTest declares its own DIR of 32769 and two static fields, da and dir. A @BeforeClass setUp fills them from TestHost.host().pluginContext.getBean(BelvoLixIDDataAccessor.class) and TestHost.host().directories.findDirectoryById(DIR). Each test that needs a user then calls dir.addUser with four arguments that follow one pattern. For example, "i17login" becomes "I17 Login", "i17login@example.com" and "i17login". BelvoLixIDMappingExtractorTest does the same lookup and also has a private user(directory, name) helper that passes name, name, name@example.com and name. The tutorial servlet test repeats DIR and keeps its own settings() helper. That is the same boilerplate in three places.

TestHost is already the per-JVM host holder, so it is the natural home. I am adding a public DIR constant to it with a comment saying it is the seed's internal directory, plus helpers for the accessor, the directory and user creation. I am moving the mapping test's user(directory, name) helper there unchanged. The directory goes in as a parameter because the mapping test also creates users in a second directory. In this class I switch to static imports of DIR, dataAccessor, directory and user. I drop the fields, setUp and the now-unused BeforeClass import.

The helpers are plain static methods, not cached static fields. The reason is that the host starts lazily inside host(). Calling dataAccessor() or directory() on each use keeps a single lookup path and needs no per-class lifecycle hook. A bean lookup per call costs little in tests. I considered a shared abstract base class with the @BeforeClass instead. I rejected it because these tests already reach into TestHost statically, and static imports keep each test class independent.

There is one behavioural detail to watch. The shared user helper uses the name as the display name, so "I17 Login" becomes "i17login". I need to check that no assertion in this class reads the display name. As far as I can tell, the login, trust-device and authentication-util assertions use only the username, attributes and password. Since the password equals the username under both the old and new creation, the password-login checks still pass "i17login" as the right password and "wrong" as the wrong one. The email also keeps the same name@example.com form, which matters because j47 creates a BelvoLixID with "i17util@example.com".

Another detail: the private redirect helper now calls dataAccessor().sendRedirect. I am widening its throws clause from IOException to Exception in case the new accessor helper declares a checked Exception, the way host() and settings() do. That widening leaves the java.io.IOException import unused, so it goes too. The tests in this class all declare throws Exception already, so nothing else needs to change. Other callers of TestHost, such as the tutorial servlet test with its own settings() and a local saved map, move over to the shared settings(), keepSetting and closedPort helpers in the same pass.

No new test is needed. The existing ones pin down the behaviour: password login sets a cookie the host accepts, login without a password needs insecureAuthenticationEnabled, trusted-device tokens and remembered methods are stored on the user, and the authentication util resolves IDs and methods. If any of those assertions changes outcome, the refactor has altered the fixture. The main things to verify are that the seed directory still resolves to 32769 and that users created through the shared helper authenticate with their own name as the password.